Several GUI test classes draw a shape the same way: they pick a tool from the Inserisci menu, wait for the event queue to settle, then drag on the board. DocumentTest keeps its own private helper for this. EditTest, DrawingTest, SharedFilesTest and NetworkTest repeat the three steps inline, and one test in DocumentTest does so as well, even though the helper is right there. I want a single shared way for any GUI test to draw a shape with a given tool between two points. That would stop the step order from drifting between tests and make the tests shorter to read.

Right now DocumentTest has a private draw(tool, x1, y1, x2, y2). It calls Gui.click on the window w, then Gui.sync, then Gui.drag on the field board. exportsTheBoardInTheFormatOfTheFileName spells out the same three calls instead of using it, and the other test classes each write the sequence by hand. NetworkTest does it three times and EditTest three times. The sync between the click and the drag matters because the tool has to be active before the mouse events arrive, so every copy has to get that right.

The helper belongs in Gui, next to click, sync and drag. A private helper in each class would spread the duplication around instead of removing it. Moving it to Gui means it can't rely on DocumentTest's board field, so it takes the SharedBoard and gets the board itself through Gui.board(w). That matters for the network and shared-files tests, which draw on a second window b or on a, and whose panels are boardA and boardB. Passing the window keeps the board and the window that owns it from getting mismatched. I'll name it draw, with the window first, and document that the tool is chosen from the Inserisci menu.

After that I remove the private helper from DocumentTest and point its calls, and the inline one, at Gui.draw. Every inline triple in the other classes gets the same treatment. Plain drags that come without a tool click stay as they are, such as the second drag in DrawingTest. There's no new behaviour, so no new test is needed. The existing tests should pass unchanged, and that pins down that the helper keeps the click, sync, drag order and drags on the board belonging to the window passed in.